The discovery video block's "visit more" click refers to a support-library activity type under the unclear name ODDQO. That name is hard to read and does not match the public support-library type. The code should name FragmentActivity, in step with the other views, and behave the same.

Today the "visit more" listener in DiscoveryVideoView checks whether the context is an instance of ODDQO. If it is, the listener casts to that type and calls section.entry.open with it. In any other context the tap does nothing. ODDQO is imported from android.support.v4.app, and the name says nothing about what it is. Probably it is meant to be FragmentActivity, the support-library base for fragment-hosting activities. So I'll name that type in the import, the instanceof check, the cast, and the comment that mirrors the treasure block.

The same ODDQO type appears in DiscoveryTreasureView, QuickEntryAdapter, LeaderboardUserHeaderView and the other views, and they must switch together. Otherwise the entry open and jump calls end up with mismatched parameter types. I still need to confirm that entry.open accepts FragmentActivity after the sweep. The guard stays as it is, with no silent cast. A test should pin down two cases: a FragmentActivity context opens the section entry, and a plain Context makes the tap a no-op.